When the guardian list item screen is recreated by the system, for example after process death or a configuration change, it loses which user it belongs to. It then loads with a uid of 0. The screen should come back showing the same user's guardian list.

Right now `newInstance` only stores the `GuardianConfigs` in a plain field on the fragment. `onCreateView` reads the uid from `configs` and falls back to 0 when it is null. When Android recreates the fragment it uses the no-arg constructor, so `configs` is null. `GuardianListController` then gets uid 0 and shows the wrong data. The usual fix is to put the state the fragment needs into its arguments Bundle, because the framework restores that Bundle automatically.

I'll keep the `configs` field, since other code in the fragment probably still uses it; that needs a look. I'll also store the uid under a "uid" key in the arguments. `onCreateView` should prefer `configs` when it is present, then use the arguments, and finally 0. I always set the arguments, even an empty Bundle when `configs` is null, so the fallback still gives 0. A test should recreate the fragment and check that the controller still gets the original uid.